The UpdateReason Gson adapter, like the sibling adapters for PairFields, Track2DataNotDec and QuadFields, still builds against the old helpers in the `shared` package: the field-name reader, field-name writer, adapter lookup and marker interface. Those helpers are being moved into the serialization package, and several of them are renamed along with their methods. The adapters need to follow so the project compiles against one consistent set of helpers. The JSON format must not change: the same numeric ids, the same fields written, and the same reading rules.

Right now UpdateReasonAdapter implements TypeAdapterMarker and holds a FieldNameReader in the oddly named field `menu` and a FieldNameWriter in `view`. On write it emits reasonCode under id 387 and reasonDesc under id 307 through `writeName`. It gets each value's adapter from `TypeAdapterLookup.adapterFor`. The `obj != field` guard is always true, so both fields are always written, null or not. On read it gets an id from `readNameId`: 381 sets reasonCode, 246 sets reasonDesc, and any other id has its value skipped.

The helpers are moving to the serialization package. The reader becomes FieldIdReader with `readFieldId`, the writer's method becomes `writeFieldName`, the lookup becomes AdapterLookup with `getAdapter`, and the marker becomes AdapterMarker. FieldNameWriter keeps its name but changes package. So the work is mechanical: update the imports, the `implements` clause, the field and constructor parameter types, the local `nameReader` variable, and the three kinds of call sites. I could leave deprecated shims in `shared` that forward to the new types, which would let the adapters stay as they are. But that keeps two names for every helper and puts off the same edit. Since all the adapters share one template, updating them directly is cleaner. I am not renaming `menu` and `view` here, even though their names are unclear, so the change stays purely a move of the helpers.

The main thing that must not shift is the id mapping. Write and read ids differ for the same field (387/381 and 307/246), so a careless edit could swap them. Every numeric literal stays exactly as it is, and so do the always-write behaviour and the skipping of unknown ids. The same edit applies to PairFieldsAdapter, Track2DataNotDecAdapter, QuadFieldsAdapter and probably many more adapters. Wherever these adapters are constructed or registered, for example a factory that passes the reader and writer in, still needs a look. It probably refers to the old types too.

A test should build the adapter with real serialization-package reader and writer instances. It should check that writing UpdateReason puts out the names for ids 387 and 307, including when a field is null. It should check that reading the names for ids 381 and 246 fills reasonCode and reasonDesc, that an unrecognised key is skipped, that a missing key leaves the field null, and that a repeated key keeps its last value.